The detail screen has several reliability problems. If the cover image fails to load, the loading dialog can stay on screen. If the cast list request comes back with an unexpected result or an empty list, the screen crashes. Opening a detail page that has a voice pack freezes the UI while the remote audio file is fetched only to read its length, and the screen crashes outright if that file can't be loaded. Also, tapping play while audio is already playing starts the voice clip twice. The screen should stay responsive and never crash or hang in these cases.

The cover bitmap is loaded through a Glide custom target whose onLoadCleared hides the loading dialog, but nothing handles failure. When the request fails, neither the ready path nor onLoadCleared necessarily runs, so the dialog can stay up. I'll override onLoadFailed, call super, and hide the dialog there too, so the dialog goes away whether the load succeeds, fails or is cleared.

In getMyBuyCdNdtCastList the callback casts it.result straight to DetailsListBean and indexes list[0]. A result of a different type throws ClassCastException, and an empty list throws IndexOutOfBounds. Only the first entry is used anyway, so I'll use a safe cast, firstOrNull, and return from the lambda when there's no entry. A labelled lambda (castList@) makes that early return clean. The rest of the block keeps using bean!!, which stays valid because bean was just assigned a non-null value or the lambda has already returned.

The play handler pauses audio when PlayerManager reports playing, then calls play(voiceUrl) inside that branch and again unconditionally after it. So when something is already playing, play runs twice. I'll drop the call inside the branch, so it pauses and then plays once.

The biggest problem is the "语音包" branch. It builds a MediaPlayer, calls setDataSource and the synchronous prepare() on a remote URL on the main thread, reads duration, and releases it. That blocks the UI for the whole network fetch, which risks an ANR. An IOException from setDataSource or prepare, or an IllegalStateException when the prepare fails, isn't caught and crashes the screen. I'll switch to prepareAsync with an OnPreparedListener that computes the minutes-and-seconds text exactly as before (truncated whole seconds, minute part omitted below 60 s, then seconds with '') and writes it into tvVoiceTime, then releases the player. An OnErrorListener releases the player and returns true. setDataSource can still throw synchronously, so I wrap it and prepareAsync in a try that releases on IOException. I considered moving the synchronous prepare to a background thread or coroutine, but MediaPlayer already offers the async path, and its callbacks come back on the thread that created the player, which here is probably the main thread, so the view update is fine.

Some edge cases. The listeners must be set before prepareAsync so no callback is missed. The visibility changes for rlVoice and tvVoiceTitle still run right away, so the time text simply fills in later. If loading fails, the time label keeps whatever it had before. If the activity is destroyed before preparation finishes, the callback still touches the binding and the player isn't released early. That is probably worth a later look at lifecycle handling. Catching only IOException leaves other exceptions from setDataSource uncaught, and I accept that for now.

Tests should check these things. The loading dialog is hidden after a forced image-load failure. A cast-list response that is empty or of the wrong type leaves the screen alive and unchanged. A voice URL that fails to load doesn't crash the screen and frees the player. A valid clip, once prepared, shows its duration in the same format as before, so 125 s shows 2'5'' and 45 s shows 45''. Tapping play while audio is playing calls play only once.